The request queue is built once per process and outlives each test's application, so cached responses from one test can answer requests in the next. Today only OfflinePrefetchTest guards against this, by clearing the cache itself before each test. Every test that starts the app should instead begin with an empty request cache, the way a fresh install does, with no per-class setup needed.

OfflinePrefetchTest currently has an @Before method, emptyRequestCache, which calls NetworkComponent.getNetworkManager(RuntimeEnvironment.getApplication()).clearCache(). That only protects this one class. Other tests that start the app against local feed servers can still get stale answers first, from what earlier tests' servers served. The cause is that VolleyRequestManager keeps its queues in a static instances map, so the queues survive across test applications in one JVM. Copying the @Before into every test class is fragile. A later test would only need to forget it once.

I'll make AppTests a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. In onSetupApplicationState it reaches the instances map by reflection and clears each RequestQueue's cache before each test's application is made. AppTests needs a public constructor for this. A reflection failure should throw IllegalStateException rather than pass silently. Once that is in place, the @Before here and its NetworkComponent and Before imports are redundant, so I remove them. A good check is that a test following another test that served different content for the same URL still sees its own server's response.